When IOUtils.deleteRecursive cannot list a folder's contents, it skips the children and fails quietly, and callers cannot tell why. An unreadable folder should instead be reported as an error carrying the folder's path, so that logs and installer messages explain what went wrong.

Right now deleteRecursive walks a non-symlink directory through listFiles(). When that returns null, because of an I/O error or missing permissions, it skips the children and goes straight to file.delete(). That delete fails on a non-empty folder, so the method returns false with no hint of the cause. I want the null case to throw an IOException naming the absolute path, and I will declare the exception on the method. Keeping the boolean return makes sense for the ordinary case where the delete fails and the file still exists. Throwing only for the listing failure keeps the contract narrow.

Because the exception is checked, every caller has to handle it. In SCPluginModel.clearLocalCache I wrap the loop and catch it, logging and returning false. WebAppInstaller, the Daemon and AppServerWrapper (which swaps FileUtils.deleteQuietly for this method) catch and log it. SafetyNetInstaller chains the cause into InstallerAbortException. Other callers probably need a look too. A test should pin down that an unlistable directory raises an IOException whose message contains its path, and that symlinks are still deleted rather than followed.